Calling loadUrl on the sub-tab screen while it has no view either crashes or sends the URL to a WebView that is no longer on screen. This happens just after creation and while the tab sits detached on the back stack, so the page is lost. The URL should be kept and shown once the view returns. Old WebViews from earlier views should also be released rather than left behind.

Right now loadUrl decides between calling binding.webView.loadUrl and storing pendingUrl by checking whether the lifecycle is at least CREATED. That state says nothing about the view. A fragment is CREATED after onCreate but before onCreateView. At that point the lateinit binding is probably not yet set, so the call would throw. A fragment also stays CREATED after onDestroyView, for example on the back stack. Then binding still points at the old, detached WebView, the URL goes there, and it is never seen. The right test is whether the view exists. So I'm switching the condition to view != null, dropping the Lifecycle import, and leaving the pendingUrl path in onViewCreated as it is.

The stale binding also keeps the old WebView alive until the view is rebuilt. In onCreateView, if binding is already initialized, I'll pass its webView to WebViewHelper.destroyWebView before inflating the new binding. The isInitialized check covers the first creation, when there is nothing to destroy.

Tests should check three things. First, a loadUrl between onCreate and onCreateView must not crash and must be applied once the view exists. Second, a loadUrl after onDestroyView must reach the new WebView when the view is recreated. Third, the previous WebView must be destroyed on recreation.